The floating year-review bubble's drag and tap handling lives in a separate Java touch dispatcher. That dispatcher reads and writes fields the view does not expose: downRawX, downRawY, dragging, startX, startY, edgeMargin. So it doesn't build. The Kotlin view needs to expose the drag state under one consistent set of names so dragging, edge snapping and tap detection all work again.

Right now YearReviewFloatingView keeps touchDownX, touchDownY, moved, edgeMargin and gestureDetector private, and it has no startX or startY. The Java TouchDispatcher, though, reaches straight into the view for the touch-down raw coordinates, a dragging flag, the start position and the margin. The view's own onSingleTapUp already checks moved to suppress a tap after a drag, so the dispatcher has to set that same flag, not a separate one. I'll keep the view's names and point the dispatcher at them. I'll expose them as @JvmField so Java sees plain fields with no getters and setters, and I'll add startX and startY as public fields. touchX and touchY can stay private.

The dispatcher also needs cleaning up. Its clamp call should use coerceIn, and its SearchView branch relies on members that probably need a look elsewhere. A test should check three things: a move of 10 px or less leaves moved false so a tap still fires, a larger move sets moved, and the new position stays clamped between edgeMargin and the parent size minus the view size and margin.